When a teacher or student pulls the timetable down to refresh while offline, the app shows the "not connected" toast, but the refresh spinner keeps turning forever. It should stop as soon as the warning appears, so the screen does not look stuck loading. Both timetables need this, and tests should cover the offline pull on each.

In both timetable fragments, the offline branch of the refresh handling shows a TastyToast with not_connected and then returns. SwipeRefreshLayout has already put itself into the refreshing state on the drag, and the online path presumably clears it once the request finishes. The offline path never clears it, so the spinner stays. The fix is to call swipeContainer.setRefreshing(false) right after the toast in EtudiantEmploiDuTempsFragment and EnseignantEmploiDuTempsFragment. The student branch is a braceless if, so it needs braces to hold both statements.

Testing this in Robolectric is awkward. A simulated drag does not reach the refresh listener because the layout's animations never run, so I will copy what a drag does. The helper in StandIns sets refreshing to true, reads the private mListener field by reflection and calls onRefresh directly. It nulls the shadow ConnectivityManager's active network first and restores the saved network afterwards, so later steps still see a connection. Each test then checks that the latest toast is not_connected and that isRefreshing() is false. The teacher test first scrolls the agenda to the top, probably because the fragment only enables the swipe there.